The local Git repository type goes by the opaque name Repository2. That name tells readers nothing about what the type is. RefLister and the other classes that take it should use a name saying it is the local Git repository, so the code is easier to read and maintain. Behaviour must not change.

RefLister keeps a Repository2 field that its constructor sets. Its static helpers listRefs and getRemoteRefs also take a Repository2. Both helpers only call getGitRepo() and pass the result to RefDatabase.load. The numbered name says nothing, and the same type appears across commands such as PushCommand, ResetCommand and LineEndingFixer, and in helpers like RecentFetch and BranchCollector. I want to rename the type to LocalGitRepository in every one of these places, not add a wrapper or alias, so there is only one name to read. Nothing in RefLister's logic changes: listRefs still drops HEAD from the sorted names, and getRemoteRefs still filters with isRemoteOrBranch(true).

Every reference in the project has to move in the same step, including the type's own declaration, which I still need to look at. The same sweep also renames CommitOptions2 to ProgressDisplay and CommitInfo3 to GitCommitInfo, so those signatures change too. Because this is purely a rename, the existing tests for listing refs and remote refs should pass unchanged. I need no new test, only a clean compile.